The insurance plan model, along with many other response and model classes, maps JSON keys through an annotation with an unclear name (`CropInsuranceInitResponseCreator`, whose key parameter is called `RemoteActionCompatParcelizer`). Readers cannot tell that it is a JSON key mapping. These classes should use the JSON library's standard field-name annotation so the mapping is obvious. Every existing key must stay exactly the same so that parsing of server responses does not change.

Today `InsurancePlan` marks each constructor property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The key strings match the Kotlin names: `pulse`, `planAmount`, `planDuration`, `planId`, `planName`, `fee`, `transactionId` and `isSubscribed`. Nothing in the annotation or parameter name says "JSON key", which makes the model hard to read and maintain. I'll switch to Gson's `SerializedName(value = ...)` and keep every string exactly as it is.

I'm keeping the `@field:` use-site target. Without it, Kotlin would probably put the annotation on the constructor parameter, and Gson reads fields. Files that already use a bare annotation, such as `MovieTicketConfirmationObject` and `ConfirmCareemResponse`, keep their current form. I'm not changing the target there. The `Parcelable` and `Serializable` implementations and the `NumberUtils` import are untouched.

The same swap applies across the other models. Odd keys such as `beneficinary_name`, `benficinary_msisdn`, `failedreason` and `c2BTid` must be copied character for character and not "fixed", because the server sends them that way. Once the imports are gone, I still need to check whether `o.CropInsuranceInitResponseCreator` is referenced anywhere else.

A test should deserialize a JSON object containing all eight `InsurancePlan` keys and check that each field is filled with the right type. That covers the Double `planAmount`, the Int fields and the Boolean `isSubscribed`. It should also serialize an instance and assert that the output uses the same key names.